The property detail screen's travel-times test proves nothing yet. It adds a place, then only prints the screen and the stored commutes, so it passes whatever happens. Its name promises that a fourth place is refused, but it never sets up earlier places or checks the limit. Nothing covers the location map row either: neither the Directions hand-off to a maps app nor where the map opens. The nearby sales screen is also untested: its marker, its price and the order of its list. I want these behaviours pinned by real assertions so regressions fail the build.

The commute test in DetailJobsTest is still exploratory. It signs in, which also clears COMMUTE_DEFAULT_ARRAYS_KEY. It then opens listing 140001001, presses "Add a place", picks Flinders Street Station in the autocomplete screen and names it "Work". After that it only prints visible texts, whether the form is finishing, and what Commute.Companion.fromUserDefaults returns. Nothing is asserted. The name says a fourth place is refused, but the user starts with no places, so the limit is never reached.

To reach the limit I seed two commutes before opening the details: Gym at Melbourne Central and Uni at the University of Melbourne, both driving, with fixed ids. A small commute helper builds each one with a Coordinate and sets its id. The list has to exist in two places. One is the server side, which I push through NotificationPreferences.pushCommutes with the signed-in token and empty callbacks. The other is local storage, through Commute.Companion.toUserDefaults. The seeding has to come after signIn, because signIn removes the stored commute key. With two seeded, adding Work makes three. The travel-times section should then show "Edit" and no longer offer "Add", which is what "a fourth is refused" means on screen. I assert exactly that on the texts from scrolling to "Travel times". I also assert the form finishes after pressing Add, and that the Work row shows "6 mins  (4.0 km)" when the details are reopened. Entry to the form changes too: I scroll to "Travel times" and press "Add", rather than pressing "Add a place".

Passing the autocomplete result back needs a look. The old AppDriver.returnResult took the finished screen first and the caller second, and it is being removed. The call I write passes the form first and the places screen second, so the driver probably needs a replacement helper with the caller first. That ordering has to match the new helper exactly, or the result lands on the wrong activity. I also chain driver.type onto the value of awaitText, and feed visibleTexts from scrollTo. Both rely on those driver methods returning the activity they waited on, which I should confirm.

For the map row, I register a resolvable maps app for a google.navigation intent at -37.8262,145.001. I press "Directions" and compare the next started activity's data with that URI. Then tapMap in the middle of the map should open LocationMapActivity. I find its MapView, collect the GoogleMap through getMapAsync, settle, and check the camera target against those coordinates to within 1e-6. I print a screenshot path for eyeballing. Without the registered resolve info, Robolectric would probably find no handler and the Directions press might not start anything.

For nearby sales, pressing "3 HOUSES SOLD" should open NearbySalesActivity. Tapping the 80 Cotham Road marker should show "Sold $2,300,000". After "Show list", the rows should run 17 Lennox Street, then 320 Glenferrie Road, then 80 Cotham Road. A RecyclerView only holds visible children, so I scroll to each position in turn and collect the first line of each shown TextView, skipping duplicates. The order check uses indexOf, so it also asserts that 17 Lennox Street is present. Otherwise a missing row would give -1 and pass the comparisons.

Together these helpers, rowTexts, texts and a generic first-view finder, stay private to the test. They are ordinary view-tree walks and do not need a place in the shared driver.